The UI tests each wait for the app in their own way. Some have a hand-written loop that runs the launcher in 100 ms steps for up to 300 rounds. Others sleep a fixed 500 ms and then assert, which is flaky when loading takes longer. The wait should be written once and shared by the news, schedule and video podcast tests. Every wait should poll for a condition with the same upper bound, so the tests fail for real reasons and not timing.

Several tests in NewsTest, ScheduleTest and VideoPodcastTest poll the app by hand. Each one loops up to 300 times, calls Launcher.run for 100 ms, and checks something, such as the spinner no longer refreshing, a title reaching "Weekend Chart", or a list having items. The schedule tests are worse: they run the launcher for a fixed 500 ms and then read planning_tab_layout straight away. waitForRows in NewsTest has its own copy of the loop and throws an AssertionError when it gives up.

I want one static waitUntil(BooleanSupplier) in NewsTest, since the other tests already reach into it. It runs the launcher in 100 ms steps until the condition holds or 300 rounds pass, which is at most 30 seconds. It does not fail by itself. Each caller asserts afterwards, so a timeout shows up as a concrete assertion mismatch rather than a generic error. For that reason waitForRows becomes a waitUntil call followed by assertEquals on the item count, labelled with the resource entry name. One edge case: if the list never appears, findViewById returns null there and the test ends in a NullPointerException rather than a clean assertion. Both still fail the test, so that is acceptable.

The condition has to be checked before the first run, so a state that is already true costs nothing. Lambdas must capture effectively final values. For ScheduleTest, the ad hoc waits for today's tab become calls to waitUntil, wrapped in a small helper that waits for the selected tab to match today. VideoPodcastTest re-fetches its ListView after the wait instead of assigning it inside the loop.